The async task test's runToEnd helper keeps its own loop: it sleeps and idles the Robolectric main looper by hand until two callbacks arrive. Other tests already wait through the shared test host, so this one is inconsistent. I want it to wait the same way as the rest of the suite.

Right now runToEnd calls task.execute() and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops once task.calls holds two entries. This duplicates what Host.waitFor already does for the other tests, which pass it a condition. Across the suite I am also folding ad-hoc settle helpers into shared Host calls, so this loop is the odd one out. I am replacing the loop with Host.waitFor(() -> task.calls.size() >= 2). That keeps the same stop condition and drops the hand-written timing and the shadowOf import.

One difference: the old loop gave up silently after its bound, and the new call's return value is also ignored. A task that never finishes still surfaces as a failure in the later assertions, not at the wait. I should probably check what Host.waitFor's own timeout is and confirm it covers the background thread handing off to the main looper. The existing assertions on task.calls stay as they are.